The month view screen's creation code is hard to read and maintain. The pager adapter is built with a bare number for its fragment lifecycle behaviour, and the year is read from Calendar with a bare index whose meaning needs a comment to explain. Variables have vague names like executeQuery, inflate, instance2, instance3 and i2, and there is an unneeded cast on the ViewPager lookup. I want the same code to say what it means, using named constants and descriptive names. Which month page opens, and how fragments are created and resumed, must not change.

Right now onCreate inflates the binding into a local named inflate and sets up the toolbar. It queries distinct month and year rows into a Cursor called executeQuery, then walks that cursor in one of two loops. Which loop runs depends on whether the intent has a "from" extra and whether that extra is "day". Each loop picks selectedPosition by matching month and year against stored prefs, intent extras, or the current date, and adds one MonthFragment per row titled "month,year". The adapter's constructor passes 1 as the behaviour argument to its superclass. The current-date branches compare the year column against instance2.get(1) + "" or instance3.get(1) + "". The leftover comment explains that the year is matched as text and that get(1) is YEAR.

The problem is readability, not behaviour. The literal 1 in two different places means two different things. For the pager adapter it is the resume-only-current-fragment behaviour. For Calendar it is the YEAR field. A reader has to know both APIs to decode them. The names are just as unhelpful. executeQuery looks like a method call rather than a cursor. instance2 and instance3 hide that each is simply "now". i2 exists only because the two loops were written with different counters, even though their scopes never overlap.

My plan is a pure renaming and constant pass. I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to super. That is the named constant with value 1 on the pager adapter base classes, though I should confirm which base class MonthPagerAdapter extends. I replace get(1) with get(Calendar.YEAR). The other field in those conditions already uses Calendar.MONTH by name, so the two now read alike. I rename the cursor to cursor, the binding to binding, the Calendar locals to now, the bundle parameter to savedInstanceState, and getItem's parameter to position. Both loops use i. I also trim the comment so it no longer talks about get(1), and keep only the point that the year is matched as text.

I am also dropping the (ViewPager) cast on findViewById. That compiles only because the lookup is generic in the platform and AppCompat versions the project targets. I should check that the activity's findViewById resolves to the generic form, since removing the cast is otherwise a compile error. I considered going further and using the binding for the ViewPager instead of findViewById. That would also mean checking that the layout id maps to a binding field, and it widens the change, so I leave the lookup itself alone.

Edge cases come down to staying identical in behaviour. Both constants must equal the literals they replace, or the page-selection and fragment-resume behaviour changes silently. The conditions, the order of adding fragments, the cursor close, and the setAdapter and setCurrentItem calls all stay as they are. Renaming the two loop counters to the same name is fine, because each is declared in its own for statement. The two now variables are likewise scoped to separate loop bodies.

Nothing outside this file needs to change, because every rename is local or a parameter name. A test should pin down behaviour across the branches. With empty click_date1 and click_year and no "from" extra, the pager opens on the current month and year. With both stored values set, it opens on the matching row. With "from" set to "day", the clickedDate and year extras select the page. A test could also check that only the current fragment reaches the resumed state.